In the SOAP servlet's request handling, the message parsed from the incoming HTTP request is held in a variable named as if it were the response. Another variable, respSOAPMsg, holds the actual reply. The two are easy to confuse when reading or editing the code. I want the incoming message clearly named as the request, with behaviour left exactly as it is.

Today the handler builds a SOAPMessage from request.getInputStream() through msgFactory.createMessage and stores it in respMessage. That object is the inbound request. It goes to securityCheck, supplies the SOAP body whose first element names the operation when soapParams has no operation name, gets its attachments iterated, and is passed to onMessage or to SrvMsgUtil.getISrvMsg on the security-failure path. The real reply lives in respSOAPMsg. Two "resp" names side by side invite the wrong variable being used, for example writing the inbound message back to the client.

I'm renaming the local to reqMessage and updating every use in this block. A rename is enough; restructuring the method or pulling the operation-name lookup out would only widen the change. Because the variable is local to this method, nothing outside it should depend on the name, though I'll check the rest of the method for other uses. No logic changes: the ordering, the security-error return code, and the attachment printing all stay as they are. For testing, existing behaviour should hold: a request with no operation in the URL still resolves the operation from the first body element, and a failed security check still returns EP_DBD_SECURITY_ERROR.